Every caller has to go through `Dispatcher.instance` to enqueue work, even though `enqueueAndWait` is already called directly on `Dispatcher`. The dispatcher's API should be reachable one consistent way, so call sites read uniformly and stop depending on how the dispatcher's single instance is held.

Right now `NetworkModule.flush`, `EventReporter.send`/`flush`/`setRules`, `TaskRunner.execute`, `InstallReporter.send` and the async and deferred putters on `AnalyticsFacade` all call `Dispatcher.instance.enqueue`. Yet `EventReporter.send` already calls `Dispatcher.enqueueAndWait` directly, so the same object is reached two ways. Keeping `instance` and adding a forwarding `enqueue` on the companion would leave both routes alive. I'd rather expose `enqueue` directly on `Dispatcher` and rewrite every call site, so there is a single way in. Behaviour should not change: each task still goes onto the same queue, and `send` with `async` false still blocks through `enqueueAndWait`.

Other files need the same rewrite. Any remaining `instance` users, probably tests included, have to be found before `instance` can go. While I'm in `AnalyticsFacade`, I'll also drop the `basicInfo` and `pending` accessors, but their callers still need checking first. A test should show that enqueued tasks still run in order on the dispatcher and that `enqueueAndWait` returns only after its task has run.